The panel tablet's keypad cannot disarm a partition with the code the user types in. The arming request can only send partitions, state and options, so the panel never receives a user code to check. Keypad disarming should send the typed code to the panel for verification.

Today SendArmingCommandForPartitionsRequest takes a customer id, partition ids, an arming state and a collection of options, and it posts each of them as a field. It has no way to carry a code typed on a keypad, so the panel has nothing to check. I'll give the constructor an optional nullable userCode that defaults to null, and post a "UserCode" field only when a code is present. Placing it last with a default keeps every existing caller working, including Java callers through @JvmOverloads. Leaving the field out entirely when there is no code, rather than sending it empty, keeps the requests that don't use a code the same as they are now.

The arming client also needs a way to use this. I'll add a call that disarms one partition with the user code and sends it with the usual partitions request listener. A test should confirm that UserCode appears in the post data only when a code is passed.